The click handler interface for the block payer form, BlockPayerActivity.ClickActions, uses verb-style method names: selectCountry, selectRegion, selectRelation, upload and submit. These read like actions the activity performs, not events it reacts to. Some are also vague or inconsistent. "Region" covers both the district and province fields, and "upload" is the photo row. We want the methods named as click events, matching how other screens name their click callbacks. A reader should be able to tell at a glance which tap each method handles. Behaviour must not change.

The generated binding's onItemClick switches on a source id from 1 to 6. It reads mClick into a local and, if that local is non-null, calls one ClickActions method. Country is id 1. District and province, ids 2 and 3, both go to the region picker. Relation is id 4, the upload row is id 5 and submit is id 6. The null check stays, because the form can be tapped before the activity supplies its handler.

I'm renaming the interface methods to onCountryClick, onAreaClick, onRelationClick, onPhotoClick and onSubmitClick. I'm keeping them as separate methods rather than one method that takes the source id, so each handler stays explicit. Ids 2 and 3 still share onAreaClick, so district and province keep opening the same picker. The submit screen elsewhere is also being reworked to go through a click listener class, and this naming fits that direction.

This is more than a local rename. The ClickActions interface in BlockPayerActivity and its implementation have to change. The layout XML that binds these click expressions probably needs updating too, so that regenerated binding code matches. I also need to search for any other implementer or caller of the old names. The comments next to each case need to name the new methods. A test should check that each source id still reaches the right handler, for example by using a mock ClickActions. It should cover ids 2 and 3 both calling onAreaClick, and a null mClick causing no crash.